The conversation screens stop updating after the user signs in again or the list is reloaded. They keep a list whose contents are no longer refilled. Any folder-style conversation they already show is replaced by a new object, so it no longer changes. After a sign-in or reload, the screens should keep showing the current conversations, and open folders should show their fresh contents.

Today each `ChatSessionManager` owns its own `root` list. A new manager is probably created for each sign-in, so a screen that took `root` from the earlier manager keeps a list that nobody fills again. `reload()` also clears `root` and adds freshly loaded objects from `IMDatabaseManager.loadConversations(userId, "all", FETCH_LIMIT)`. Every `ConversationComposite` a screen already holds is therefore replaced by a new instance and goes stale. I'll make `root` a single static list shared by all managers, so a screen's reference stays valid and `reload()` refills it in place.

In `reload()` I'll copy the old contents first. After loading, for each loaded item that is a composite with the same `id` as an old composite, I give the old object the new children through `setChildren` and put it back in that slot. Then I call `index()` on whatever ends up in the slot. Copying the new children into the old object keeps the identity the screens rely on, which swapping in new objects would not. With an empty `userId` the list is still cleared and left empty.

Tests should check two things. The list instance stays the same across managers and reloads. A composite that was shown before keeps its identity but gets the reloaded children.